In the bitmap-saving helper, the JPEG compression call casts the file stream to OutputStream, which is redundant because it already is one. The compiler warns about the useless cast. Please clean it up so the code reads plainly and builds without that warning, with no change in behaviour.

The save routine in SaveLayoutBitUtil writes a bitmap to `fos`, which is a FileOutputStream. It calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos as OutputStream)`, then flushes and closes the stream before the Q-and-later branch. A FileOutputStream is already an OutputStream, so Kotlin treats the `as` as a no-op and flags it as a useless cast. I'll pass `fos` straight to `compress`. The `java.io.OutputStream` import then has nothing left to do, so it goes too. Nothing else in the file seems to need it, but I'll check before deleting it.

This makes no runtime difference. The same stream object reaches `compress` with the same format and quality of 100. The flush and close order stays as it is, and so does the version check after it. Nothing new needs testing. A clean compile without the warning, plus an unchanged saved JPEG from any existing save test, is enough.